On the account screen, tapping the WeChat button never signs anyone in. The account helper treats WeChat the same as QQ and Sina and fails at once with "login is not available", so players who want to use their WeChat account are stuck. Make WeChat login work end to end: WeChat is asked to sign the user in, the result is taken to the user center, and the screen closes with the logged-in user handed to the caller. A cancel, a failed sign-in or a refused request should fail cleanly. QQ and Sina stay unavailable.

Right now Yodo1AccountHelper.loginByThirdparty ignores the app it is given. It logs that the app has no login in this build and calls the callback with Failed and "<appName> login is not available". For QQ and Sina that is still right, because their SDKs are not in the build. WeChat is different: the project has the wechat kit (SdkCoreWechat, SdkWechat, a WX callback factory), so the only missing piece is the wiring.

I keep the existing failure for every appName except SdkWechat.CHANNEL_CODE and return early in that case. For WeChat, the sign-in is asynchronous. WeChat answers by starting the app's entry activity, and the result comes back through whatever login callback is registered on Yodo1WXCallbackFactory. So before sending the request I register a Yodo1WXLoginCallback. Any code other than SdkCoreWechat.CODE_SUCCESS covers both a cancel and an error, and it fails the caller's callback. On success, the data is the auth code. I pass it to a new Yodo1OpsUserCenter.userCenterThirdPartyLogin, which posts to "thirdLogin" with third_type and code, along with the same app key, region and channel that the guest and password logins use. I hand it the caller's callback directly, so the account screen treats its result exactly like a password login. The request is a SendAuth.Req with scope snsapi_userinfo and a transaction made unique by the current time. If sendReq returns false, for example because WeChat is missing or refuses the request, I fail right away. Otherwise the caller would wait for an answer that never comes.

One edge case is that SdkCoreWechat.init(activity) keeps the activity from its first use in a static instance. Across tests, each with its own screen, that instance has to be cleared. The test should do this by reflection in setUp and tearDown. Also, a registered login callback stays in the factory until it is replaced. A later login sets a new one, so stale callbacks probably don't fire twice, but that still needs a look.

The test opens the account screen and clicks drateno_account_btn_third_wechat. It then builds WXPayEntryActivity from the next started intent, as Android would. After that it waits for the login result and checks three things: the result starts with code 1, it contains a yid, and the screen is finishing. The stub user center needs a thirdLogin handler for this to work.